In the celebrity tab, choosing the "latest added" sort does not show the newest celebrity at the top of the list. Whatever sort is picked, the list should show the returned rows in order, and later pages should keep adding below the first.

Today appendTeamsToAdapter calls adapter.addAll only when paramPage is 1. Any other page's teams are silently dropped, even though appendPaiTeams still decides whether more is expected from a full page of 20. So a response that arrives while page is not 1 never reaches the adapter. Probably the latest-sort load is reached that way, and later pages certainly are. Resetting page in the sort path alone would not be enough, because dropping later pages is wrong in its own right. I want the rows added on every call, with only the hiding of mMasterCodeSwitchLayout kept for page 1. I also update the comment in appendPaiTeams.

One edge case: once rows are always added, page 1 must replace the list rather than pile onto the old sort's rows. I still need to check that the adapter is cleared wherever a sort change or refresh starts, so that the first page replaces the rows for every sort order. A test should pick the latest sort after adding a new celebrity and assert that it is the first child of recyclerView. The existing search test for the second page should keep loading it below the first.